A few local variables in the main activity have names that don't say what they hold. In the activity-result callback the returned intent is called `dataa`, right beside a `data` Bundle. In the rule edit and start paths, the id of the rule already controlling a network's speed is called `gid`. People reading or changing the one-active-rule logic have to work out what these stand for each time. I'd like clear names, and the surrounding comment should match them. Behaviour must not change.

In the result callback, `result.getData()` goes into `dataa`. If it is non-null, its extras become `data`. Later the "requestCode" extra is read from `data`, and the intent goes on to `handleLegacyResult` with the result code. `dataa` and `data` differ by one letter and hold different types, which invites mistakes. I'll rename the intent to `resultIntent` and leave the null check, the extras lookup and the call unchanged. In the rule save path and the rule start path, `ruleManager.firstActiveId(...)` goes into `gid`. That value is the id of a rule already controlling the network. `gid > 0` means one is active. The save path also compares it against `vRule.ruleId`. The start path hands it to `showRuleActiveWarning`. `activeRuleId` says exactly that, so I'll use it in both places.

This is a pure local rename, so I don't need a wider refactor such as pulling out a helper for the "another rule is active" check. Doing that would mix structural change into what should be an obviously behaviour-neutral edit. The comment in the start path names `gid` directly, so I'll reword it to `activeRuleId` and rewrap it. Otherwise the comment goes stale straight away.

The edge cases stay as they are and need no decisions from me. A null result intent still gives the fallback branch. Results without extras are still dropped. The conditions keep the same comparisons: `> 0`, the `state==1` check, the positive down/up limit tests and `!=` against the rule id. Each variable is local to its own block, so nothing else should need to change, though I'll check that no other `gid` or `dataa` remains in those scopes. A test can't tell a rename apart. Existing behaviour checks should still pass: a speed-limited rule is refused, with the warning, while another is active; a data-only rule is allowed; and legacy results are routed by their requestCode.